When the Registry defines a static initializer, it checks the member's access flags against a bare literal 8, with a comment needed to explain that 8 means "static". Readers should see the meaning directly from the code, without trusting a comment that can drift from it.

In Registry, inside the synchronized block, the static initializer definition calls checkMemberUndefined with the member id, the name, an empty decoded descriptor, and an Integer wrapping the magic number 8. A comment sits above it explaining that 8 is the static access flag. The value is right, but the intent lives only in the comment. The JDK already names this bit: java.lang.reflect.Modifier.STATIC equals 0x0008, which matches the JVM's ACC_STATIC. I'll use that constant and import Modifier, and drop the comment since the code now says the same thing.

Behaviour stays the same because the integer passed is identical, so there is nothing new to handle for the StaticInitializerSpec that is stored afterwards. Keeping new Integer instead of Integer.valueOf keeps the change narrow. Any other literal access flags in the file may deserve the same treatment, which still needs a look. An existing test that registers a static initializer and checks for duplicate detection should be enough to pin this down.